When a user deletes a post from an article item and the delete request fails, the "正在删除" loading mask stays on screen forever and blocks every further tap. The mask should go away whether the deletion succeeds or fails, so the user can keep using the page.

In the confirm branch of the delete modal, the code shows a masked loading overlay and then calls ArticleDelApi with the article id from props.articleItem.articleData.id. The success callback hides the loading and shows the "删除成功" toast, but the failure callback passed to ArticleDelApi is an empty function. The comment says so: the mask is hidden only on success. Any failed request therefore leaves a modal mask up that the user cannot dismiss.

The smallest fix is to call hideLoading() in the failure callback, and to update the comment so it says the mask is hidden on both outcomes. I could instead move hideLoading into a shared completion path, but the API is called with separate success and failure functions. Adding the call to the existing empty failure function is the most direct change. I'm not adding an error toast here; that is a separate decision. A test should simulate a failed ArticleDelApi and check that hideLoading is called.